The demand-response event detail shows monthly figures swapped: the monthly incentive earned shows the monthly saved units, and the monthly saved units shows the incentive earned. Each monthly field should show its own value, as the yearly fields already do, so users see correct savings and rewards.

In ClickDispatcher, when the click handler builds detail2 from the summary, the yearly fields map one-to-one: yearlySavedUnits from yearly.savedUnits, yearlyIncentiveEarned from yearly.incentiveEarned, and so on. The monthly block crosses two of them. monthlyIncentiveEarned reads monthly.savedUnits, and monthlySavedUnits reads monthly.incentiveEarned. monthlySavedAmount is already right. The fix is to point each of the two monthly fields back at its matching source. I keep the "0" fallback for a null summary or monthly block. Nothing else in the block or the navigator handling needs touching.

I should still check whether any display code swapped the values again to hide the bug. If so, it would now show them wrong and needs fixing too. A test should feed a summary with different monthly savedUnits and incentiveEarned values, for example "12" and "3.50". It should assert that each lands in the same-named detail2 field, and that a null monthly block yields "0" for both.